The plain-SQLite trace database has several problems. Other parts of the store, such as the quality counts, cannot share the helper the DAO uses. Upgrading from a version older than 2 does not discard the old tables the way the encrypted twin does. Rows that exist when the "deleted" column is added end up with no value instead of "waiting". Upgraded databases should behave like fresh ones.

Right now TraceDbHelper is package-private and has no shared instance. Anything outside its package that needs the trace database has no way to reach it, and a second helper opening the same file is not what I want. I'll make the class public and give it a lazily-held single instance through a holder class. That gives one helper for the DAO and the quality counts without adding locking. The upgrade path also has a gap. There is a step to version 3, but nothing for version 2, and the SQLCipher version drops the pre-2 "trace_event_" tables. I'll mirror that by fetching the table names with that prefix and dropping each one. getTableNames returns null on failure, so I skip in that case and also when the list is empty. After the drop, the later steps find no tables and do nothing.

The later step that adds "deleted" calls the four-argument addColumn. That leaves the column NULL in rows that already exist. The DAO treats 0 as waiting and 1 as in flight, so those rows probably never match either state and get stranded. Using the overload with a default of "0" fixes this. I still need to check that onUpgrade calls the new step when oldVersion is below 2. A test should upgrade an old database and confirm that the old tables are gone, that existing rows read deleted = 0, and that getInstance always returns the same object.